The bottom tab bar in the settings screen has no icons. Each of the three tabs (status, module settings, pill) shows only its text label, so when the user turns off "Show labels" the tabs have nothing visible left, and the bar is unusable. Each tab should carry a simple icon that stays visible when labels are hidden, so the labelless bar still shows three tappable tabs. The app settings tests should check this. They should also be split up, because one long test currently covers theme, AMOLED, the floating bar, language and the launcher icon all together.

Right now `SettingsUi.roots()` builds the three `NavItem`s with a null icon, so the label is the only thing a tab draws. The "Show labels" switch hides that label. With labels off, the bar is left with three empty slots. The existing test only asserts that "Status" disappears after the toggle, so it passes while the bar is effectively blank. The gap is in the data each tab carries, not in the bar's layout. Giving every `NavItem` a real icon is the direct fix.

I don't have icon assets for these tabs yet, so I'll build placeholder shapes in code. A small `shape(name, points...)` helper will take x, y pairs in a 24 by 24 viewport. It will run a path through them (move to the first point, line to the rest, close), fill it solid, and return the built vector. The status tab gets a diamond, the module tab a square, and the pill tab a wide bar. The vector builder, path and brush types I have to call have unclear names. I'll keep their use in that one helper so `roots()` stays readable, and the shapes can later be swapped for proper drawables without touching the bar. The file's header comment is also wrapped badly, so I'll reflow it while I'm here.

On the test side, the single `appSettingsThemeAmoledAndLanguageApply` method defines `after`, `toggle` and `shown` as local lambdas. Further down, the launcher-icon loop repeats the same "find the switch after this label" search inline, reusing an `all` list from elsewhere in the method. I'll turn those three lambdas into instance methods so more than one test can use them. That lets me split the test in two. `appSettingsThemeAndBottomBarShowOnScreen` will cover dark mode, AMOLED, the floating bar, its width, hide-on-scroll, labels and light mode. `appSettingsLanguageAndLauncherIconApply` will cover the language switch and the launcher icon. The launcher loop then becomes just the activity count assertion plus `toggle("Hide launcher icon")`. I'll rename its counter from `shown` to `listed` so it doesn't read like the new `shown` method.

There is one ordering trap in the bar check. The test finds the bar by climbing from the clickable "Status" label. Once labels are off, that label no longer exists, so I have to grab the bar reference before flipping the switch. I'll re-fetch it after the scroll-up drag rather than reuse the earlier reference, because the bar may have been rebuilt while it was hidden and shown again.

The new assertion should pin down three things. "Status" must no longer be shown. Collecting the bar's subtree must then turn up exactly three `ImageView`s that are actually shown, one per tab. Checking `isShown()` rather than mere presence matters, since a hidden icon would otherwise pass. The existing floating-bar checks stay as they are: width above zero and below 0.55 of the root at 51 %, a gap above the window bottom, and the AMOLED black background.

Splitting the tests also removes a hidden dependency. The language test switches the locale to German and taps "Modul". Previously everything after that point, including the launcher-icon loop, ran in whatever state the theme steps had left behind. Now each test calls `start()` and opens "Module" itself, so a failure in the bar checks no longer hides the language or launcher results.